On the detail page for a recording, the channel's logo never shows. The channel's name reaches the page, but its logo does not. Recordings should show the logo of the channel they came from, the same way the channel name already appears.

In GetItemDetailsInvoke, the recording branch builds ItemDetails from the event info and the channel info `cinfo`. It copies `channelId = cid` and `channelName = cinfo.name`, but it never passes a logo. ItemDetails has a `channelLogo` parameter that defaults to null, so the value silently stays empty. The detail state's builder takes a `channelLogo` argument, so the slot is already there and it just gets null. The fix is to set `channelLogo = cinfo.logo` beside the name. That is better than looking the logo up later in the view model, because `cinfo` is already fetched at this point. I also need the like/my-list lookups (`findLikeItem`, `findMyListItem`) and `findChannelWithId` imported here, because that work is moving out of the detail view model into this invoke.

Edge cases: a channel with no logo should give null, not an empty string. I should probably check whether the VOD branch needs a logo at all. A test should build a recording detail from channel info that has a known logo and check that `channelLogo` carries it through to DetailContentState.